In MyCardActivityNew, formatTime should turn a millisecond duration into minutes and two-digit seconds, so that 5000 shows as "0:05". On devices whose time zone is offset by a non-whole number of hours, the shown times are wrong. The durations should come out correctly whatever the device's zone is.

formatTime wraps the millisecond count in a Date and formats it with a SimpleDateFormat using "m:ss". The formatter takes the default time zone, so Date(ms) is treated as an instant after the epoch and then shifted to local time. A zone with a half-hour or 45-minute offset moves the minute field. A value of 5000 then no longer gives "0:05". Zones offset by whole hours only change the hour, which this pattern leaves out, so the bug is easy to miss.

The smallest fix is to set the formatter's timeZone to UTC, so the value is read as a plain offset from the epoch. That needs the TimeZone import. Doing the arithmetic by hand (ms / 60000 and the remaining seconds) would also work, but pinning the zone keeps the current approach. The "m" field still wraps at 60 minutes, so durations of an hour or more lose the hour. That behaviour stays the same. A test should run formatTime(5000) with the default zone set to something like Asia/Kolkata and expect "0:05".